The real-name screen no longer lines up with the drug and open-card code it calls. The prescription's message id may now be missing, and the open-card lookup takes a numeric id rather than text. The screen should build and submit correctly again.

Right now the view model copies mDrugData!!.mMessageId straight into realNameData.informationId whenever drug data exists. It also converts mMessageID to a string before calling OpenCardDC.getOpenCardInfo. Both calls probably broke because the types around them changed. The message id on the drug data is probably now nullable, while informationId stays a plain Long. The open-card lookup probably now takes the Long itself. I keep the current flow as it is and only adapt the values at these two call sites.

For the informationId, I fall back to 0L when the message id is absent. That matches the fallback this class already uses for mMessageID. Leaving informationId unset would quietly keep whatever value the form already held. For the lookup, I drop the toString() and pass the number directly. The mISLinkServer && mMessageID != null guard stays, so the ?: 0L there is only a formality.

A test should pin down three things. A drug flow with no message id submits 0. A drug flow with an id submits that id. The open-card request receives the same numeric id that was stored.